The grandpa director's scene entry points have names that have nothing to do with the scenes they start. Calling startSniff starts the apple tree, startTrot starts the bench, startTurnAround starts coffee, startRoll starts the pig chase, and so on. The director's Mood is exposed as horse. Tests and other callers are hard to read and easy to get wrong. Each entry point should be named after the scene it starts (startAppleTree, startBench, startCoffee and the rest), and the mood should be reachable as mood. Scene behaviour and the meaning of the arguments must not change.

In this test class, each scene is started by handing a director call to run.play with the scene type. The calls don't match the scenes. AppleTree is played through startSniff, CoffeeScene through startTurnAround, DiggingScene through startLieDown, GrandpaArtist through startWalkTo, GrandpaBench through startTrot with an index, GrandpaMow through startStand, GrandpaMushrooms through startEat, GrandpaPigPursuit through startRoll, GrandpaSkiActor through startGraze, and GrandpaFishing through runScriptAt. Scenes built by hand, such as GrandpaBenchChicken and DogFetchBehavior, get the director's horse, which is actually a Mood. Every reader has to work out the mapping before a test makes sense.

I am renaming each entry point after the scene it starts, and horse to mood. In the director itself I am also dropping the import aliases that gave scenes misleading second names, and renaming the listener and lock helper so they describe delays and picks. The catch is the fishing entry. runScriptAt also builds the snowman in the winter tests, so it dispatches on season. I am calling it startSnowmanOrFishing so a reader doesn't expect one scene only.

I considered keeping the old names as deprecated forwards next to the new ones. That would leave two names for each scene and keep the confusion alive. Every caller that needs fixing belongs to this project, so a plain rename is cleaner. The compiler will flag any call I miss.

Only names change. The index arguments keep their meaning: startBench(1) is still the guitar, startBench(2) the balalaika, startBench(3) the book. startArtist(1, 2) still chooses the Mona Lisa. startMow(1) still sets up the road-to-door waypoints, which the mow test reads directly from currentScript. Two tests lean on side effects of an entry point. In the single-animation test, starting the pig pursuit must still finish a running GrandpaSingleAnimation. In CatTest, startAppleTree must still drop queued tree jumps for the cat. Both behaviours should come through the rename untouched, but I'll check them afterwards.

Several other files call these entry points:
- DogTest uses the bench calls and builds DogFetchBehavior with the mood.
- WinterScenesTest uses the skating, sled and snowman entries and builds IceSkatingScene with the mood.
- CatTest uses the apple-tree call.
- GrandmaTest uses the artist call.
- CharacterEngineTest uses the walk-around-house, shaman and coffee calls.

All of them need the new names, and any production code that calls these methods or reads horse probably does too. I'll search the project for each old name before I finish.

For tests, the existing assertions already check that each renamed call starts the same scene. run.play is typed by scene class, and the tests assert on clip names, sounds and the home flag. For example, the apple tree must produce the kick_the_apple_tree and shake_apple_tree clips, and coffee must last more than 180 seconds. I am deliberately not changing any assertions, so a passing suite shows that the rename kept behaviour the same. The test method names already describe the scenes, and now the calls inside them match.